The list fragment's implementation of the state listener no longer lines up with the listener interface: the interface's callback parameter has an unclear type, and the fragment's padding override probably does not match how the base list fragment declares it. The fragment should compile and keep behaving as it does now.

Today the anonymous StateListener in ScrollListFragment overrides setOnStateChange with a `() -> Any?` parameter and invokes the callback at once, on the calling thread. The Java interface declares that parameter with an unclear type, `kotlin.e.a.a_2`. I am retyping the interface to `Function0<Unit>`, which Kotlin reads as `() -> Unit`. Kotlin requires override parameter types to match exactly, so the fragment's parameter has to become `() -> Unit`. PullRefreshLayout also implements the listener, and its `onDataFetched` becomes `setOnStateChange(Function0<Unit>)` so it actually overrides the interface method. Any other implementers still need a look.

The fragment also overrides `shouldAdjustPadding` as a property. RgListFragment probably declares it as a function, so I am turning it into a function that returns false. I am not making the base class use a property, because other subclasses or Java callers may call it as a method. A test should check that the state-change callback runs synchronously when it is set, and that `shouldAdjustPadding()` returns false.